Every mini-game test ends by confirming the end box and checking the shell's results screen, and the game tests also check the pause box. These checks are written more than once. The action games share one version. The puzzle and code-breaker tests each keep their own private, weaker copy, which skips the penalty and its red box. The copies already disagree on how many frames to wait before fire. I want one results-screen check and one pause check that every mini-game test uses, so all games are held to the same standard. The action-only helper class should keep only key-holding.

Today the action helper class holds two general checks. pauseAndResume presses soft-right and expects mode 213, the resume option (50) under the cursor and the 0x9E0000 highlight bar on that row. It then presses fire and expects mode 200. confirmIntoResults steps 3 frames and presses fire. It waits for the results screen, then checks mode 21, exitToMenu, the penalty, the stored time, the loaded images, the panel pixel and the red penalty box. PuzzleScreenTest and CodeBreakerScreenTest have private confirmIntoResults(boolean) methods with only a subset of those checks. The puzzle one presses fire at once. The code-breaker one steps 10 frames first. Neither checks the penalty argument or the pixels. None of this is specific to action games, so it belongs in GameHarness next to press, step and stepUntil.

I'll move pauseAndResume and confirmIntoResults(won, penalty) into GameHarness. ActionChecks then keeps only the key-hold helpers such as holdUntil, and its JUnit imports go. I prefer this to keeping the checks in ActionChecks and having the puzzle tests call across. That would tie unrelated tests to an action-named class. In this file, and in GameScreen2Test, GameScreen3Test and PlayScreenTest, every pause and results call switches to GameHarness, and holdUntil stays where it is. The puzzle tests pass 0 on a win and 2 on a timeout, which matches the penalty they already assert afterwards.

The frame wait before fire is an edge case. The shared method uses one fixed wait, but code-breaker used 10 frames and puzzle used none. I still need to confirm that the code-breaker end box accepts fire after the shared wait. If it doesn't, that call site needs an extra step first. The stricter pixel checks now also run for the puzzle games, so their results panels must draw the same way. A pass in every mini-game test suite is what proves this.